The club screen still reaches the app's data layer through names that no longer exist. The database holder class, the club DAO's lookup-by-key method and the Kotlin mapper that turns a club into its view model have all been renamed project-wide, so this presenter no longer compiles. It should load and display the club exactly as before, using the current names.

ClubPresenter builds a Single<ClubViewModel>. It gets the singleton database through FunGolfDB.Companion.getInstance(), calls clubDao().loadClubsByKey(initialClubKey), and maps the result through toClubUi. That helper calls ClubViewModelKt.toUi with the club and its recommended distance. The DAO method and the mapper have been renamed across the codebase. Other callers now use DatabaseHolder.Companion.getInstance() and, for some DAO methods, observe-style names, so the old references here break the build.

The fix is a straight rename. I switch the import and the call to DatabaseHolder, use clubDao().observeClub(initialClubKey), and use ClubViewModelKt.toClubViewModel. I don't add wrappers or deprecated aliases: the other renames don't keep the old names either. The scheduler setup stays the same, with loading on io and delivery on the main thread, and so does the distance lookup through getRecommendedDistanceForClub. I still need to check one thing: observeClub must still return a Single for the existing map and subscribe chain to type-check. The name suggests it might now return a stream. A test should check that opening the screen with a known club key shows that club's view model, with the recommended distance filled in.